The contract-job tests for the contract page are flaky and drift from real app behaviour. They depend on leftover contracts in the database between tests. They wait on fixed sleeps rather than on the app's worker thread. They compare label text against translation keys instead of translated strings. They feed import and export plain files where Android would hand back document-provider URIs. The wanted outcome is a suite that starts each test from a clean state and exercises the flows as a real phone would. It should also check that an imported contract is actually stored. Results should be deterministic across screen sizes.

Today each test in this class builds a fresh AppRun, but the contracts table in MessageBase is never cleared. Contracts created or imported by one test can therefore leak into the next. I want every test to start from an empty table, so setup runs a DELETE FROM contracts before the app is started. I also pin the screen with a Config qualifier of w360dp-h740dp. That keeps layout, and with it which controls are tappable, the same on every machine.

In changeSendsNewOwnerToChain the wait condition is `transactions.count() == 0` plus the name being "bob". That can be satisfied before the pump has read the owner back from the chain. I keep the Owner that exists right after typing and wait until getOwner() returns a different object. That is the signal that the pump replaced it with the chain's copy. After that I check the on-chain name.

The cancel test currently loops up to 200 times, sleeping 20 ms, until three transactions exist. That races the 3 s pump, which may already have sent one. The queueing happens on the app's single ThreadStack worker, so I poll its runningCount and queue fields until the worker is idle. Then I assert at least three transactions. The final assertion also assumed "b1" reached the chain. What actually matters is that the cancelled names b2 and b3 never get there, so I assert only that.

The malformed-address test and the happy-path send test duplicate the whole setup. I fold them into one test. It pastes the bad address first and checks that the state label shows Language.translate("invalidAddress") and that the send button is disabled. It then pastes the good address and sends. The old label checks compared against the raw key, via "invalidAddress" and Language.keyOf. The UI shows translated text, so the comparisons become translate and translateEnum. I drop the idleFor check that no transaction was sent. A disabled button is the contract I care about, and the balance check of the good path still covers the money.

For import and export, Uri.fromFile is not what the document picker returns. A real phone hands back a content URI from the external storage documents provider. I answer the request with such a URI. I back it with the shadow ContentResolver, registering an output stream to capture what export writes and an input stream to feed import. A stream registered for reading is consumed once, so before each import I re-register the bytes, including the second import of alice.cont. The test also builds bob's file the way export would, with Formatter.save on the same content URI. That requires registering the output stream for "bob.cont" before saving and then feeding those bytes back. java.io.File and Files imports go away in favour of the byte-array streams.

Finally, the import test should pin down that bob is not only shown on the home page but persisted. I assert that exactly one row exists in MessageBase.instance.contracts with the id equal to bob.getName2(). Re-importing alice should still switch both the home page and the panel back to her. Whether the contracts table's select signature accepts that where clause as I expect still needs a look.